The settle screen's binding class is hard to read. Its five string constants for the delivery-method label and the shipping-fee text are numbered rather than named, so a reader has to look up each value to tell the prefix from the suffix or spot the fixed zero-fee text. The local variables holding the ship-fee bean's fields have long names built from a package path, which bury the logic in the binding method. Please give these values short, descriptive names so the shipping and free-count logic can be followed at a glance. Nothing on screen should change.

The binding method reads buyer name, mobile, address and free count from `mShipBean` whenever the bean is dirty. It builds the free-count label as the method prefix, the free count and a "件以上包邮)" suffix, and sets the fee text to either "快递:0星币" or "快递:" plus `getShipfeeCoin()` plus "星币". That choice depends on `num >= getFreeCountInteger()`. The logic is fine. The problem is legibility. The constants are `REMOTE_SETTLE0` through `REMOTE_SETTLE4`, and the locals have names like `comExampleZenvirexRemotefetcherModelShipFeeBeanGetFreeCountInteger`. It is unclear where that scheme comes from. It does not even match the bean's real package, `com.zenvirex.remotefetcher.model`.

I'll name the constants after their role in the text. The two halves of the delivery-method label become `SHIP_METHOD_PREFIX` and `SHIP_METHOD_SUFFIX`. The two halves of the paid fee become `SHIP_FEE_PREFIX` and `SHIP_FEE_SUFFIX`. The fixed zero-fee string becomes `SHIP_FEE_FREE`. The locals take the `shipBean` plus field pattern that `shipBeanShipfeeCoin` already uses: `shipBeanBuyerName`, `shipBeanBuyerMobile`, `shipBeanAddress`, `shipBeanFreeCount` and `shipBeanFreeCountInteger`. The comparison result becomes `numShipBeanFreeCountInteger`. That is still a bit mechanical, but it states both operands and fits the other locals.

I considered renaming further, for example calling the comparison result something like "isFreeShipping", or folding the concatenations into helpers. I'm not doing that. The comments above each read already spell out the expression in the `shipBean.getX()` form, and the mapped names should stay readable next to them. Restructuring would also risk changing evaluation order inside a method whose correctness depends on the dirty-flag checks `0x14L` and `0x15L`.

The renames must be purely lexical. All five constants are `private static final`, so their only uses are in this class. The locals are method-scoped, so their only uses are inside the bind method. I still need to find every use. That covers the null-guarded reads, the `freeCountText` and `shipFeeCoinText` concatenations, the `0x100L` branch on the comparison, the ternary that picks `shipFeeText`, and the three `setText` calls for `etSettleAddress`, `etSettleName` and `etSettlePhone`. A missed use won't compile, which is a good safety net. The string values stay identical, including the unicode-escaped prefix, which I leave in escaped form. Nothing outside this class should need to change, though a quick search for the old names is cheap.

The existing comments describe real edge cases, and the rename must preserve them exactly. When `shipBean` is null, the free count stays null, and the label is concatenated with it as the text "null". The integer stays 0, so any non-negative `num` takes the zero-fee branch. When `num` meets the threshold, `shipFeeCoinText` may stay null, but the ternary never selects it. I'm not altering any of that here. The defaults of the renamed locals stay `null`, `0` and `false` as before.

A test should render the binding and pin down the visible text rather than the names. With a free count of 3, `num` 2 should show "快递:" plus the coin fee plus "星币", and `num` 3 should show "快递:0星币". The free-count label should read "配送方式(" + count + "件以上包邮)". The address, name and phone fields should show the bean's values. A null bean should render the same output it does today.